The chat screen and the conversation list both look up other users' nicknames and avatars by ID. Each builds the same encrypted request and parses the same reply on its own, so the two copies can drift apart. Both screens should share one way of making this lookup and reading its answer, with their current behaviour unchanged, including how IDs are matched to users.

Today ChatAllHistoryActivity wraps the pending ids in a Userinfo, serialises it with JSON, runs it through DataHandle.finalResponseHander and sends the bytes to Url.getUserInfoByListId. ChatActivity does exactly the same. On reply both parse a YouthResult, check that getResult() is 1, parse getData() as a list of UserNameImg, and pair entries with the queried ids by position, stopping at whichever list is shorter. The only difference is what each keeps: the history screen stores whole UserNameImg objects, while the chat screen keeps only nicknames. I will put the request building and the id-to-user mapping into two package-level static helpers on ChatActivity, usersRequest and usersOf. usersOf returns a map keyed by the id string, or null when the result is not 1. A shared mapping fits better than a common base class, because each screen still needs its own request code and bookkeeping.

Here, usersOf(json, ids) replaces the inline parse. The null check takes the place of the result check, putAll fills users, and the adapter refresh still runs only on success. The YouthResult import is no longer needed. The other response classes are probably becoming subclasses of a generic YouthResult, which is worth checking here. A test should confirm the positional pairing when the lists differ in length, and that a non-1 result leaves users untouched.